When the saved locations refresh, every location's three-day forecast is posted on the bus. The home screen builds its tiles from whatever comes last, so it can show another location's forecast. The tiles should only ever reflect the current location's forecast.

Right now, for each location's aggregate response, RequestManager builds a PlusThreeFacade and stores it in the WeatherDataManager. It then posts two things on DataAccessLayer.BUS: the CurrentWeatherFacade from getCurrentData(), then the PlusThreeFacade itself. The home screen's tiles are probably built from whichever PlusThreeFacade arrives. The FollowMe location comes last, so whenever the user is looking at some other location, the tiles get overwritten with FollowMe's or another location's three-day data.

My fix is to post the PlusThreeFacade only when the location equals the LocationManager's getCurrentLocation(). The facades are still stored for every location, and the current-weather post stays unconditional. I also need to update the class comment. I still need to check that Location.equals compares by value, and how the screen gets its forecast when the current location changes later, since no post will fire for it then. A test should check that a refresh of two locations posts exactly one PlusThreeFacade, and that it belongs to the current location.